The global state class has a batch of misspelled public names that every caller has to repeat: the screen height field is spelled Screen_Heigth, the locale field is locate, the application context is aplicationContext, the singleton field and accessor use "Intance", and the progress dialog helpers are Show_Progrees and Hide_Progrees. A few parameter names (buton, Messange) are misspelled too. These make the code harder to search and read and invite new typos. Please correct the spellings so the names read as intended. Behaviour must stay exactly the same, and the code must still compile where these members are used.

AppState is a static holder. It keeps the screen size, language, the inflater, activity and context, the image loader, and progress dialog state, and it has a lazily created singleton. Several of its public members are misspelled. Screen_Heigth, locate, aplicationContext, _intance and Get_Intance, and the two Show_Progrees overloads plus Hide_Progrees are all part of the API that other classes call. The parameters buton in setBackButton and Messange in Show_Alert are only local, but they should be fixed too.

I want a pure rename that leaves behaviour alone. The method bodies stay as they are. Show_Progress still just updates the message when dialog_showing is set, and Hide_Progress still cancels only when the flag is true. Get_Instance still builds the instance on first call, and that first call still resets lang, Android_ID and db_path. The docs point out this ordering: App calls the accessor before it sets db_path. Renaming does not touch that order. I'm not adding deprecated aliases under the old names. They would keep the typos alive. These are app-internal statics with no outside consumers I know of, so a single clean rename is simpler.

The public renames break every caller, so the usages have to move with them. App calls Get_Instance and assigns applicationContext. MainActivity fills in Screen_Height. Signals reads Screen_Height for the image size, the list height and the Picasso resize, and one of its comments mentions the field by name, so that comment gets updated too. I still need to search the project for any remaining uses of Show_Progrees, Hide_Progrees, locate and _intance. Those callers probably sit in fragments I haven't touched yet. Anything missed fails at compile time instead of at runtime, which makes this rename low-risk. One catch with locate is that it is a common word, so a text search needs to match AppState.locate specifically.

A test for this should mostly confirm that the project compiles and the behaviour is unchanged. Get_Instance should return the same object on repeated calls. Hide_Progress called while no dialog is showing should do nothing. The Signals size math should give the same values for the same screen, for example a 1280-pixel height still yields a 320-pixel list.